The cdid timing log in CdidFiller is built through a chain of throwaway locals (tag, stringBuilder, tagStr) that obscures a one-line message. We want it expressed compactly, as part of a wider readability cleanup, with identical log text and no behaviour change.

Right now the filler times CdidStore.load(prefs) with SystemClock.elapsedRealtime(). It then builds the log line step by step. It starts from StringUtils.newBuilder("TrackerDr#"), reassigns the builder after each append of " getCdid takes ", the elapsed span and " ms", stores toString() in a local, and passes that to Logger.info. None of those locals are used again. The reassignment also hints that append returns something other than the same builder, though it probably doesn't. I mean to collapse this into one chained expression passed straight to Logger.info. Replacing the builder with plain string concatenation is another option, but keeping StringUtils.newBuilder means I don't have to reason about what that helper adds.

The output must stay byte-for-byte the same: "TrackerDr#" followed by " getCdid takes ", the span, and " ms". The timing calls and the empty-cdid path that returns false stay as they are. Sibling classes such as AndroidIdSource, InstallFlagSetter and OaidCollector get the same kind of local-variable cleanup. A test should assert the logged message text and that a missing cdid still leaves no "cdid" key.